The shop-settings tests check only the plain cases and leave real edge cases unguarded. The open switch is tested only with a start price of 5, never with a shop whose start price is unset and arrives as the string "null". The distance screen is never given a lone "." as input. Deleting promotion tiers is never taken down to the last tier of each kind. These cases should be pinned: an unset start price is refused like a low one, "." is refused with "请输入配送距离", and removing the final tiers leaves both lists and the saved activities empty.

The open-switch test in ShopJobsTest builds a closed shop from JSON with startPrice "5", taps iv_kaiguan and expects the toast "起送价最低10元". That start value only exercises a number that parses and is below 10. The backend can also send an unset price as the literal string "null", which the screen has to treat as not set rather than trip over. I am changing the fixture's startPrice to "null" and keeping the same expected toast, which is the rule I want: unset or under 10 is refused the same way. This replaces the opening "5" case instead of adding to it. I still need to check whether a typed value under 10 is tried later in the test, so the low-number path stays covered.

On the distance screen, the test types "0", taps the button and expects "请先设置配送距离", then saves 2.5. A lone "." is the awkward input. It is not empty, but it is not a number either, and a naive parse of it would probably throw. So after the "0" step I type ".", tap, and expect "请输入配送距离", the message for missing input rather than the zero-distance one. The save of 2.5 follows unchanged, so the switch still only opens once both values are valid. I update the Javadoc to list the "null" and "." refusals.

For the tiers test, J21 currently stops with one buy-reduce tier "[满60减12]" and one buy-gift tier "[满100赠可乐一瓶]" left. The untested edge is deleting the last tier of each kind. The request then carries nothing to pack, and the list must actually empty instead of keeping a stale row. The stub shop also has a joinedActivity, which could keep the server's answer non-empty for a reason unrelated to tiers. Before the last deletions I remove joinedActivity from the first shop in the stub server's data. I reach it through the field helper on BackendServer's "db" and cast it to JsonObject, which means importing stubserver.BackendServer.

The deletions then click iv_delactivity on row 0 of listView_buyzeng and wait until shownRows reports zero. After that I do the same for listView_buyjian. I count shown rows rather than comparing tier text, because an empty list is exactly what I need to observe. Last, I post to api/shop/activity/getMyActivities and assert the "result" array has size 0, so the server really holds nothing rather than the screen only looking empty.

The test should pin four things: the same low-price toast for an unset "null" start price, the "请输入配送距离" toast for ".", empty rows in both tier lists after the final deletes, and an empty server answer. Each delete waits for its own list before the next click, so each request is answered before the next one starts.